The baby navigation row's view holder no longer lines up with the item model and row layout it binds. It still reads an `id`, an `imageRes` and a `text` from each side of the item, and it still uses the `navigationLeft` and `navigationRight` views. The model and layout now probably expose different names. The row should bind again: each side shows its icon and title, a side with no entry stays invisible but keeps its space, and tapping a side reports that entry's week to the navigation listener. This matters because the row cannot build or navigate otherwise.

Today `bind` checks `item.left` and `item.right`. When a side is null, it makes that side's container invisible, so the other side keeps its position. When a side is present, it sets the icon from `imageRes`, sets the text from `text`, and attaches click and touch listeners. `onLeftClick` and `onRightClick` give haptic feedback and then call `listener.onNavigate` with the entry's `id`. The `!!` there relies on the listeners being attached only when that side is non-null.

The model and layout this relies on have probably been renamed. Each entry seems to carry `iconRes`, `title` and `week`, and the containers seem to be `headerLayout` and `footerLayout`. `iconTwo`, `iconFour`, `titleText` and `subtitleText` appear to keep their names. Other view holders in the set are being aligned with renamed APIs in the same spirit. I will follow the new names directly rather than adding mapping properties or aliases on the model, because that would keep two vocabularies alive. The one real behaviour question is `onNavigate`. It now receives `week` instead of `id`, so I still need to confirm that the listener's parameter type and its implementations expect a week. I also need to check anything else that builds `BabyNavigationItemUIModel`.

The bind logic itself stays as it is. It still uses `isInvisible` rather than `isGone` for an empty side, and it still attaches listeners only on non-null sides. That keeps the `!!` reasoning valid, so I leave those comments in place. The touch handlers are untouched apart from the view they are registered on. A test should bind an item with only a left entry and check three things: the footer is invisible rather than gone, the icon and title come from `iconRes` and `title`, and a click on the header delivers the left entry's week to the listener. A mirrored test should do the same for a right-only item.